The runnable that fills the delivery-type spinner, and defaults it to "Ship Via Route" when routing is on, still expects a holder of type DeliveryTypeDefaultHost. The callback that now carries that state is DeliveryTypeCallback, so the runnable and its callers disagree and need to be brought back in line.

SetupDeliveryTypeDefaultRunnable keeps a public final holder and takes it in its constructor. Both are typed as DeliveryTypeDefaultHost from app.dorrivan.handlers. The activity now imports DeliveryTypeCallback where ShipMethodCallback used to be, so the delivery-type reply is handled by DeliveryTypeCallback. That callback is probably what constructs this runnable and passes itself in. While the runnable still asks for DeliveryTypeDefaultHost, that hand-off does not type-check.

The smallest fix is to retype the import, the field and the constructor parameter to DeliveryTypeCallback. The parameter name deliveryTypeDefaultHost can stay, since renaming it changes nothing. I am not adding an adapter or keeping both types, because the runnable only reads through holder. I still need to check that everything run() reaches through holder exists on DeliveryTypeCallback, including the spinner, the routing flag and the activity reference. I also need to check whether DeliveryTypeDefaultHost has other users or can be dropped. A test should confirm that the spinner fills and, with routing enabled, selects "Ship Via Route".